Several Gson deserialization sites, such as the author parsing in PostItem and Joke, wrap the result of the instrumented-or-plain fromJson ternary in a redundant cast. Those casts add clutter and should go, leaving the parsed values and error handling unchanged.

In PostItem, author parsing turns authorJson into a string, using NBSJSONObjectInstrumentation for JSONObject instances. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson with an instanceof Gson check and casts the result to Joke.Author. Both calls receive Joke.Author.class, so the ternary probably already yields Joke.Author and the outer cast adds nothing. Joke, PayResourceRequest and NewsJsBridge have the same pattern. Joke and NewsJsBridge also have inner casts of infoJson and gson to types they are already declared as. I drop those casts too.

I keep the ternaries and instanceof checks as they are. Removing them would not change which call runs, since the instrumented branch is always taken, but I only want to tidy casts. This depends on NBSGsonInstrumentation.fromJson being generic over the class argument, which I still need to confirm; if it returns Object, the code won't compile. The catch that nulls postItem.author stays. A test should check that valid author JSON still fills author and that malformed JSON still leaves it null.